The photo processing fragment in the login profile flow no longer builds against the libraries the rest of the app now uses. It imports the cropper, network, screen-size and upload-status classes from packages that have moved. It calls singletons and toast helpers in forms that no longer exist, and it calls the photo helper by method names that do not match its current signatures. The upload observer's callbacks do not override the real RxJava methods, so the upload flow cannot work. The fragment needs to compile and behave as intended again: a square crop, upload feedback and avatar hand-off.

Today the fragment lays out a square crop area from a display size minus 32 dp on each axis. It checks connectivity before anything else, then rejects a null file, then uploads the image. The upload result drives a loading indicator, a shared `UploadAvatarData` value, navigation to the detail page and `AccountMonitor` tracking. The logic is sound, but nearly every external reference is stale. The cropper classes now live under `com.bytedance.cropper`. `NetworkUtils` is in `app.util`. `PrivateChatStatus` sits next to `UploadClient` in `app.upload5`. `StatusBarUtils.getDisplaySize` has no counterpart, so the crop sizing should come from `ScreenUtils.getScreenWidth`, which is the same helper the detail fragment now imports. The width is probably the dimension that was wanted all along, because both crop arguments are meant to be equal.

The worst breakage is in the upload chain. It calls single-letter methods `b`, `a` and `a` where it should call `subscribeOn`, `observeOn` and `subscribe`. The anonymous `Observer` declares every callback as `Function0`, so none of them override `onSubscribe`, `onNext`, `onError` or `onComplete`. I am renaming these callbacks to the real RxJava names while keeping their bodies as they are. That keeps the loading spinner on subscribe, the avatar post, navigation and success tracking on next, the error toast, failure report and failure tracking on error, and the spinner's dismissal on complete. The source call becomes `uploadImageWithRxJava$default` with the same arguments, since that is the variant that returns an observable.

Several Kotlin objects are reached from Java the wrong way. `NetworkUtils`, `NetworkFailReporter` and `PhotoGotWrapper` need `INSTANCE`, and `AccountMonitor` is exposed through `instance`. I could add static wrappers on those classes instead. But the other callers are already being moved to the instance form, so matching that is simpler and keeps one style. The same reasoning applies to toasts. `showInContext$default` goes away in favour of `toastUtil.showShort(application, text, 0, false)`, which keeps the duration and flag the old default call passed. The error path already uses `showShort`.

The photo helper's methods are being swapped so the names match what they do: `pickPhoto(Fragment)` opens the album and `takePhoto(Fragment, EventHandler)` opens the camera. The existing calls in `gotoLocalPicker` and `gotoTakePhoto` already use those names and arities, so they only need the `INSTANCE` qualifier. I should double-check that no other caller depended on the old naming. On the cropper, `getShowImageWidth` and `getShowImageHeight` now return a primitive float, so the `.floatValue()` unboxing has to go and a plain cast to int suffices.

The view-model lazy also needs the newer `createViewModelLazy` overload, which takes an extras producer. Passing `this::getDefaultViewModelCreationExtras` keeps the activity-scoped `SharedViewModel` shared the same way as before. I am leaving `ViewModelStoreProvider` and `ViewModelFactoryProvider` untouched.

As for edge cases, the offline check must still come before the null-file check, so the network toast wins when both apply. Of the offline and null-file branches, only the null-file branch reports a network failure. The crop must stay square on both axes. A test should confirm that the observer methods really override by exercising a fake upload source. It should cover that success posts `UploadAvatarData` and tracks `true` with a duration, that an error shows the upload-failed toast, reports and tracks `false`, and that completion hides loading. The offline and null-file branches need a test each, and one more should check that the two crop dimensions are equal.